The home screen test switches to a child account and back, but it only checks the account label and the toast. It never confirms that the child's offers actually load or that tapping one works. We want the test to cover that the child sees the top sellers row and that tapping an offer opens the add-packs view.

Right now HomeJobsTest picks the child account through the navigation menu with performIdentifierAction. It waits until the label contains "1003" and asserts that the latest toast starts with the switch_child string. Then it switches straight back to the parent. So a regression where the child's home stays empty, or where tapping an offer does nothing, would pass. I'll wait until the home activity shows the top_sellers heading, using the shared shows helper from the logIn test utilities. Next I click the cardView of the first child in the existing offerRow for that heading. Then I idle until the fragment manager holds a visible PackHolderFragment under its TAG.

Before switching back I call onBackPressed so the pack holder is dismissed and the menu steps run against the plain home screen as before. Waiting on text first matters, because the offers load asynchronously after the switch. Clicking before they arrive would hit a missing row. I'm checking visibility through the TAG lookup rather than looking for a new screen, since add-packs is probably a fragment inside home, not an activity.